The sort dialog's setup code names its three section header text views ac, ac1 and ac11. These names say nothing about what each view is. Someone reading or editing the dialog has to trace each findViewById call to work out which label is the geo header, which is the name header and which is the family header. The family header only appears for the contacts tab. I'd like these header labels to have descriptive names that match their sections. The dialog should look and behave exactly as it does now. This is a readability cleanup only.

Right now the dialog builder looks up three TextViews by id: dialog_sort_Geo, dialog_sort_Name and dialog_sort_Family. Each one gets the same treatment. It is given the shared font, the textSize computed from text_size_small divided by the display density, and a string from resources (sortingByGeo, sortingByName, sortingByFamily). The local variables holding them are ac, ac1 and ac11. Those look like copy-paste counters, not names with meaning. The family one only exists inside the branch where mTabChoises equals the SContact string, and the numeric suffixes hide that it is a separate section.

I'll rename them geoLabel, nameLabel and familyLabel, following the section each one heads. I considered pulling the repeated font/size/text setup into a small helper, since all three blocks are identical apart from the id and the string resource. I decided against it for now. A helper would change the structure of a long method, while the immediate problem is just unreadable names. A pure rename keeps the change trivially reviewable. The image buttons next to these labels, such as sortGet_near_Btn, sortByName_A_Z_Btn and the field SortByFamily_A_Z_Btn, have naming oddities of their own. I'll leave them alone so the change stays focused.

The main risk in a rename is a leftover reference to an old name further down the method. Each variable is local, and its use seems confined to the four lines after its declaration. Still, I need to check the rest of the method for any later use of ac, ac1 or ac11 before finishing. The new names must also not collide with existing locals or fields in the class. familyLabel in particular is declared inside the contacts branch, so I'll check that the enclosing scope has nothing with that name. Nothing outside this file should be affected, because these are method locals.

There is no behaviour to assert beyond what already exists. The views, fonts, sizes and strings are unchanged. Compiling is the main check. If there is any UI test around the dialog, it should still show the geo and name headers with their strings. It should also show the family header only when the tab is the contacts tab.